The app reaches USB sticks (reading playlists in the file chooser, restoring preferences, saving preferences) through an in-tree USB storage layer whose packages are oddly named and whose API is its own. We want all USB mass-storage access to go through the libaums library instead. The permission flow, the device selector, the first-partition root lookup, preference backup and restore, and playlist picking should all behave as they do now. The point is to rely on a known, maintained implementation for USB access rather than keep a private one working.

Today the MainActivity code lists sticks with UsbVolume.list and labels each by getDevice().getDeviceName(). When a device is chosen, it checks or requests UsbManager permission against that device. loadPrefFromUsb and loadPrefFromDevice then mount() the volume, take the first FsVolume, and walk getFilesystem().getRoot().getChildren() looking for the preference file. Restore wraps the match in a UsbEntryInputStream. Save writes through a UsbEntryOutputStream, either to the existing entry after a confirmation or to getChild(PREF_FILE_NAME) when none exists. copyStream and the chooser callback also cast to UsbEntry. The types come from packages named usbfile, usbstorage and, unclearly, R.FsVolume. I'd rather not keep maintaining that layer.

The old API maps almost one-to-one onto libaums, so I'll do a direct substitution rather than put an adapter interface in front of both libraries. An adapter would keep the old names alive with no second implementation to justify it. The mapping is: UsbVolume becomes UsbMassStorageDevice, list becomes getMassStorageDevices, getDevice becomes getUsbDevice, and mount becomes init. getFsVolumes becomes getPartitions, returning Partition. getFilesystem().getRoot() becomes getFileSystem().getRootDirectory(), and UsbEntry becomes UsbFile. getChildren becomes listFiles, and the streams become UsbFileInputStream and UsbFileOutputStream. The pendingUsbPref and pendingUsbDevice fields change type too, so the usbReceiver that consumes them after a permission grant still needs a look to confirm it passes them on unchanged.

One mapping changes meaning. The old getChild(PREF_FILE_NAME) is only reached when the scan found no file, and libaums' equivalent for a missing file is createFile. That branch is exactly the "not found" case, so createFile fits. The confirmed-overwrite path, onPrefLoadConfirmed, keeps writing to the existing UsbFile. The two loaders still differ in how they match names. One lowercases and compares with PREF_FILE_NAME, the other uses equalsIgnoreCase against the literal "ott-play.pref". I'm leaving that as it is, because this change is about the storage backend. Partition access still takes index 0. A stick with no recognised partition throws inside the try, and the existing catch handles it as before.

FileChooserDialog needs the same treatment. Its device list, its recursive getUsbFiles walk (IOException from listFiles is still logged and treated as empty) and its sort comparator all touch the old API. UsbFile has no getPath, so the comparator sorts on getAbsolutePath, which keeps the ordering by full path. The chooser rows now come out as bare names like "more.m3u" and "list.m3u", while the order stays by path (/dir/more.m3u before /list.m3u). FileChooserTest's expectation should be updated to say exactly that.

Writes need care in the tests. libaums 0.6.0 updates only the first FAT when it writes. UsbConfigTest reads the image back with fat32-lib, which expects both FAT copies to match. Before handing the image to the RamDisk, the test should read the reserved-sector count and FAT length from the boot sector (bytes 14 and 36, little-endian, times 512) and copy the first FAT over the second. That way the test checks the file contents, not a library detail.

The tests should pin down several things. Restore should read an existing preference file from the stick's root. Save should create the file when it is absent and overwrite it after confirmation when present. The selector should still list device names after the internal-storage entry. Permission requests should go to the underlying UsbDevice. The chooser should recurse into directories, filter by extension and sort by absolute path.